In the dictionary detail screen, flipping the English/Urdu language switch loads the chosen dictionary but does not hide the other language's container, so both can show at once. Only the selected language's view should be visible. The listener should also use the regular fragment API names.

Today onCheckedChanged only runs a fragment transaction. It replaces container_eng with an EnglishDictionaryFragment when checked, or container_urdu with an UrduFragment when unchecked, and adds the transaction to the back stack. It never touches either container's visibility, so the previous language's content stays on screen. I'll set englishContainer to VISIBLE and urduContainer to GONE when isChecked, and the reverse otherwise, before the transaction. Hiding the container is simpler than removing the other fragment, though switching back still replaces that fragment with a new one. The activity needs englishContainer and urduContainer as fields that this class can reach.

The same call chain is written with unclear short names: f(), a(), b() and a(null). Nearby code is moving to FragmentManager, FragmentTransaction and AppCompatActivity. I'll spell the chain out as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), which keeps the same behaviour. I'm unsure how pressing back interacts with this: popping the entry won't restore visibility. The containers' state before the first toggle also depends on the activity or layout, and both still need a look. A test should confirm that each switch state shows exactly one container and puts the matching fragment in it.